The UI actors drive their tween animations with bare integers as the tween type: 5 for scaling, 6 for rotation, 1 for horizontal position. Nothing in the call says which property is being animated. Other local names are just as opaque, for example a timeline called `just`, callback parameters `i` and `baseTween`, a progress ring field called `checkedTexture`, and a text alignment passed as a literal 1. I want these animations and drawing calls to say plainly what they do, so future changes to the bucket, badge, gift and tip animations are easy to review. Nothing should change visually or behaviourally.

In BucketActor, `showAnimation` and `hideAnimation` each build a sequence named `just`. Both call `Tween.set(this, 5)` and then `Tween.to(this, 5, 1f)`: hide eases from 1 to 0 with easeInQuad, and show eases from 0 to 1 with easeOutQuad. The callbacks take `(int i, BaseTween<?> baseTween)`. Hide's callback calls `actionListener.startAction()` and sets `hide`. Show's callback clears `hideProgress` and `hide`. The reader has to know that type 5 means scale in the actor accessor. The same number appears in BadgeActor's shrink/grow and GiftWindow's hide. 6 is rotation in the gift wiggle, and 1 is the X slide in TipActor. The field `checkedTexture` is a RadialSprite drawn as a 76x76 ring sweeping `360f - angle`. It is a progress indicator, not a "checked" state. The count label is drawn with alignment `1`.

The cause is simple. The tween types and alignment were written as raw numbers, and names were picked quickly. My fix is to use the named type constants from the actor tween accessor (`ActorTweenAccessor.SCALE`, `ROTATION`, `POSITION_X`) and libGDX's `Align.center`. I'll rename `just` to `timeline`, the callback parameters to `type` and `source` (which matches the lambda style already used in BadgeActor and GiftWindow), and `checkedTexture` to `progressTexture`. That last name is the one CalendarDayActor already uses for its own radial ring. I could add local constants in each actor, but that would scatter the mapping again. The accessor is the code that interprets the numbers, so its constants are the right single source.

The risk is silent behaviour change. I need to check in the accessor that `SCALE` really is the value whose `getValues`/`setValues` branch handles scale, and likewise for `ROTATION` and `POSITION_X`. If a constant's value differs from the old literal, the meaning must still match. `Align.center` in libGDX is 1, so the font call is unchanged. BucketActor extends Actor, so the tween manager still resolves the Actor accessor exactly as before. The accessor registration itself shouldn't need touching.

Other actors get the same treatment. BadgeActor's `kill`/`born` become `shrink`/`grow` on `SCALE`, and its constructor parameter `str` becomes `caption`. GiftWindow moves to `ROTATION` and `SCALE` and no longer casts the result of `Timeline.createSequence()…start(...)`. TipActor's slide uses `POSITION_X` and `this` instead of `TipActor.this`. CalendarDayActor gets clearer names for thumb lookups and the effect position, gains the sprite accessor import, and drops an unused `BaseTween` import. Any remaining files that pass bare tween numbers probably need the same pass. I'll search for `Tween.to(`/`Tween.set(` with integer literals to find them.

For edge cases, the callbacks keep their order and side effects. Hide still sets `hideProgress = true` before the timeline starts, and the ring is still skipped while hidden. The draw call with the `(SpriteBatch)` cast is unchanged apart from the field name. Renaming a private field affects only this class. The Timeline type of the local variable doesn't change, so chaining `push`, `setCallback` and `start` behaves identically.

A test should fix the constant values against what the accessor does. Setting `SCALE` on an Actor to 0.5 should leave both scaleX and scaleY at 0.5. `ROTATION` should drive rotation and `POSITION_X` the x coordinate. For BucketActor, stepping the tween manager past one second after `hideAnimation` should leave scale at 0, fire `startAction` once, and set `hide`. After `showAnimation`, scale should end at 1 with the progress ring visible again.